Tapping an award card on the withdraw screen's condition list only reports the tap to the screen. The card never becomes selected or redraws, so the user can't tell which amount they picked. A tap on a pickable card should select it, show that, and then notify the screen.

Today the init block registers cly_body as a child click view. Its handler only calls listener?.invoke(position, data[position]). Nothing touches selectedAward, so the adapter's own idea of the chosen card never changes and convert never redraws a selected state. The cash and gift-card normal and condition adapters share this gap. Fixing only one would leave the withdraw pages inconsistent.

I'll replace the inline lambda with a listener object built from the adapter itself and the optional listener. That handler checks whether the card at that position can be picked. Judging by the sibling adapters, that probably means its status. If so, it stores the card in selectedAward and redraws before forwarding position and Award to the listener. A card that can't be picked should neither change the selection nor redraw. Whether it should still reach the listener needs a look.

The class comment has to describe the new order: select, redraw, then notify. Tests should cover choosing a preset and exchanging it from the app's start, the header following the server balance, and the next exchange being refused for too few coins.